When a cover note's agent code or client code is cleared, the refresh keeps showing the old agent or client name. The stale description stays on the screen and is probably saved too, so the record looks linked to a party it no longer has. An empty code should leave its description empty.

In the refresh of CoverNoteRefreshBO, the agent and client descriptions are set only inside an `if(Utils.isNotEmpty(...))` guard. When ICVNT_AGENT_CD or ICVNT_CLI_CD is empty, nothing touches ICVNT_AGENT_CD_DESC or ICVNT_CLI_CD_DESC. Whatever name the VO held before survives, and the existing comment even says so. That is the cause: clearing a code never reaches the description. The fix is to always assign the description: the looked-up party name when the code is non-empty, otherwise null. I write each one as a single ternary, so the two fields follow the same pattern. The comment must change to say an empty code clears the description.

I use null rather than an empty string. That probably matches how an unset description looks in the VO, though the UI binding still needs a check. The reason code description just above is already set unconditionally, so this brings agent and client in line with it. Tests should cover three cases for both agent and client. An empty or null code whose VO already holds a description must end with a null description. A non-empty code must still get the name from BusinessLogicUtil.getPartyName. An empty code must not trigger the lookup at all.